In the Google Play sign-in fragment tests, a private signIn(email) helper wraps just two calls and hides what the test does. Inline it so each test reads as a plain sequence of launch and answer steps. The behaviour under test must stay exactly the same.

Right now GooglePlaySignInFragmentTest has a private signIn(String email) helper. It calls launch("", false, false, listener) and then answers screen() with an Intent carrying "account-email". It appears to have only the one caller. That test checks that nobody has signed in yet and that calls is 0, then signs in as "player@example.com", clears account, and relaunches with the third flag true, expecting screen() to be null. Having the sign-in behind a helper means the reader has to jump away to see which launch flags are used. That matters here because the very next launch differs only in one boolean.

I'll put the two calls straight into the test with the same arguments and drop the helper. A grep for other callers is needed first, because other changes in the project may touch this test class as well. No new assertions are needed. The test should still show the same sequence: no screen on the silent relaunch once an email has been answered, with the calls count behaving as before.